After inserting or deleting an item in the dynamic list, tapping a control (such as the reply button) on a row below that point acts on the wrong entry, or can hit an invalid position. Every click should act on the row the user actually tapped, even right after the list changes.

Right now onClick reads the position from the view's tag, and that tag is set when the row is bound. addData inserts into dynamicData and calls only notifyItemInserted. removeData removes and calls only notifyItemRemoved. RecyclerView moves the rows that follow without rebinding them, so their tags keep the old index. The existing comment in onClick already admits the tag goes stale until the row is rebound. A tap on a shifted row then resolves to its neighbour's data. After a delete near the end, the stale index may even point past the end of the list.

An option the code suggests is to drop the tags and look up getAdapterPosition from the holder inside the click. That would mean restructuring the click handling, which lives on the adapter itself. The smaller fix is to keep the tags and, after each insert or remove, also call notifyItemRangeChanged(position, dynamicData.size() - position). That rebinds every row from the changed index to the end, so each tag picks up its new position. The count is correct for both cases. For an insert the list has already grown by one. For a remove it has already shrunk, so only the rows that actually moved get rebound. Removing the last item produces a count of zero, which is harmless. The cost is extra rebinds on long lists, which seems acceptable. I'll update the onClick comment to match.

A test should insert and remove items in the middle and at the ends, then click a row past the change and check that the handler receives the right index.